The encoder's branching on structure mode and class-discriminator mode uses raw enum ordinals like 1, 2 and 3, with comments saying what each number means. The code is also full of casts that do nothing, such as the composer's writer cast to its own type, its buffer cast to a char array, and the discriminator cast to a nullable string, plus a redundant alias for the plugin. This is hard to read and breaks silently if an enum is reordered. I want the same output, written against the enum constants and the declared types, with no behaviour change.

Today writeElementSeparator switches on the ordinal of the StructureMode. Ordinal 1 is treated as a list, 2 as a map, 3 as a polymorphic wrapper, and everything else falls to an else branch commented as object. The discriminator logic does the same with ClassDiscriminatorMode. Ordinal 0 does nothing. Ordinal 1 looks at the serializer's descriptor kind and, for CLASS or OBJECT, picks an annotated discriminator or the configured default. Ordinal 2 does nothing, and any other ordinal throws NoWhenBranchMatchedException. The numbers are tied to declaration order, so the comments are the only link between a number and a mode. That is fragile and unclear.

My plan is to match on the constants themselves: StructureMode.LIST, MAP, POLY_OBJ and OBJ, and ClassDiscriminatorMode.NONE, ALL_JSON_OBJECTS and POLYMORPHIC. This only preserves behaviour if the ordinals line up with those names. I still need to check the declaration order of both enums. StructureMode has to have OBJ at 0 and LIST, MAP, POLY_OBJ at 1 to 3. ClassDiscriminatorMode has to declare NONE, ALL_JSON_OBJECTS and POLYMORPHIC in that order.

I also need to confirm that StructureMode has no constants beyond those four. The old else branch quietly sent any other mode through the object path. A when statement on an enum in Kotlin has to be exhaustive, so an extra constant would fail to compile, and I would notice. If one does exist, I need an explicit branch for it that keeps the object handling, not a new behaviour. For the discriminator, listing all three constants makes the explicit throw unnecessary. The compiler then guarantees coverage instead of a runtime exception.

The casts are the second half. The composer's writer is cast to JsonCharWriter in encodeNull, writeEscapedString and the two number writers. Its buffer is cast to CharArray in several places inside the escaping loop. The configured classDiscriminator is cast to String?. If the declared types already are JsonCharWriter, CharArray and String, these casts are no-ops, and dropping them changes nothing at runtime. Once the casts go, the JsonCharWriter import should have no remaining users, so I can remove it, after checking that nothing else in the file names the type. The activityPlugin local in the plugin registration is just an alias for plugin, which is already smart-cast by the is-check, so I can use plugin directly for both the map insert and onAttachedToActivity.

I am deliberately leaving the other casts alone, for example composer as JsonComposer, config as Json, and the casts on the plugin map and binding. Those properties may really be declared more loosely, so removing those casts is not obviously free. Rewriting the escaping loop is also out of scope. Its capacity and size bookkeeping stays exactly as it is, and only the buffer access loses its redundant cast.

The existing behaviour should be covered by tests that pin the output down. Each structure mode should produce its separators: commas between list items, a comma before each map key after the first and a colon before each value, a key-like type name then comma for polymorphic, and comma plus escaped name for objects. For discriminators, ALL_JSON_OBJECTS should emit the configured discriminator for class and object kinds but not for lists or maps, an annotated discriminator should win, and NONE and POLYMORPHIC should add nothing. Strings that need escapes, null, and numbers written as map keys versus values should give the same text as before.